In the video wallpaper category list, if loading the next page fails, the loading footer disappears. The next scroll then requests the page after the one that failed, so a block of items is silently skipped. A retry should request the page that failed.

Right now, when a load-more fails, the activity cleans up the same way in two places: when the response object is null, and after the parse catches an exception. In each case, if the last item is a LoadingBean, it removes that footer, refreshes the adapter and sets canLoadMore back to true. But `page` keeps whatever value it had for the failed request. The offset probably moves forward by 30 before each load-more is sent, so the next scroll asks for the following block and the failed one is lost.

The smallest fix is to subtract the same step of 30 inside both footer-removal branches. That way the decrement happens only when a load-more was actually in flight, and a failed refresh leaves `page` untouched. Moving the increment so it runs only on success would also work. However, that means finding and changing wherever the request is built, and it should be checked before I rely on it. The step has to match this screen's increment; I should check that it really is 30 here, since sibling screens use 20 or 40. The comment should also say the same page is retried. A test should fail a load-more, scroll again, and assert that the request offset equals the failed one, not the one after it.